The GDPR policy fragment's class name is now written GDPRPolicyFragment, but the landing fragment's member injector still refers to the old GdprPolicyFragment. Field injection of the data store helper and string helper into that fragment has to target the class under its current name, so the build compiles and injection keeps working.

LandingFragmentInjector implements MembersInjector<GdprPolicyFragment>. Its two static helpers, injectDataStoreHelper and injectStringHelper, take a GdprPolicyFragment and write straight into its dataStoreHelper and stringHelper fields. Now that the fragment class is spelled GDPRPolicyFragment, every reference to the old spelling here points at a type that no longer matches. The fix is to change the generic type argument, both parameter types, and the class doc reference to GDPRPolicyFragment. I keep the gdprPolicyFragment parameter name and the field assignments as they are, because only the type name changed.

Other places need the same rename. LandingFragmentComponent.injectFragment's parameter type and the doc comment on HiltLandingFragment both still use the old name. The SplashActivity injector is also being brought in line with renamed fields, appUpdateManager and playServiceExecutor. The fields still have to be non-private and visible from this package, and I should confirm that is true on the renamed class. A test should check that after injection the fragment holds the exact DataStoreHelper and StringHelper instances that were passed in.